The base fragment's toolbar hook receives the saved instance state, but every screen really needs its arguments. That state is usually null on first creation. Subclasses end up ignoring the parameter and reading arguments themselves. The hook should hand them the screen's arguments directly.

Right now onActivityCreated in BaseFragment calls initToolbar(savedInstanceState). The state bundle is null on a fresh launch and holds only restored state afterwards, so it is the wrong thing to pass. EntertainmentCateFragment already works around this. It ignores its bundle parameter, reads ARG_NAME and ARG_URL from arguments, and keeps a comment explaining why. I could leave the signature alone and let each subclass keep reaching for arguments. That makes the parameter misleading, though. Passing arguments from the base matches what overriders actually want, and it keeps the hook's shape unchanged.

So the base passes arguments, and I update the doc comment to say so. In EntertainmentCateFragment I switch to reading from bundle and drop the workaround comment. The project's other initToolbar overrides still need a look. Any that truly relied on saved state would now get arguments instead. A test should launch a fragment with ARG_NAME and ARG_URL set. It should check that the toolbar title and slug are populated on first creation, when there is no saved state.